Nothing checks that tapping the hot match on the NBA green-tab home screen opens that match's guess screen. If the tap stops opening it, or opens it with the wrong teams, nothing fails. A test should catch this, because that tap is a main way into betting.

The existing tests in GuessOneMatchActivityTest start screens with start and follow navigation with next. One of them checks the web view's last loaded URL. None of them starts from the home screen. GreenTabNbaActivity has a hot-match entry, main4_hot_match_to_bet, and I want to prove that clicking it lands on GuessOneMatchActivity. The home screen probably picks its layout from JC258.app_type, so the test sets it to 6 before starting the activity, to get the NBA variant.

The hot match comes from server data, so I can't pin one exact team. I'll assert that match_host_name reads either 湖人 or 凯尔特人, the two teams I expect in the hot match. That accepts either side being listed as host and still catches a blank or wrong match. No other file changes. The ignored bet_v2 test stays as it is.